When a Facebook Audience Network native ad loads after the activity is finishing or destroyed, or when the layout has no square container, the listener still logs a "fan_displayed" event and makes the empty native ad layout visible. Displays should only be recorded and shown when the ad is actually rendered.

In FanNativeAdListener the success path checks that adManager.activity is not finishing or destroyed and that containerCushion is non-null before doing any view work. The three steps after that block sit outside the guard, though: AdEventLogger.markDisplayed with "fan_displayed", hideNestedProgress on the container, and setting nativeAdLayout to VISIBLE. So a late or orphaned result still counts as a display and shows a blank layout. The existing comment even says so outright.

The simplest fix is to move those three calls inside the same guarded block, after registerViewForInteraction, so they only run once the ad is inflated. I don't want a second, separate check. That would just repeat the condition, and the two copies could drift apart. I'll also update the guard comment to say no display is recorded. A test should load a native ad against a finishing activity and assert that no "fan_displayed" event is logged and the layout stays hidden.